The interstitial ad code in the paired-Bluetooth and saved-Wi-Fi screens, their show tasks, the close listener and the ads test all call the ads SDK through unreadable names like c.b.b.a.a.k, d(), b() and f(). It is unclear which SDK classes and methods these stand for. The code should use the ads SDK's real public types and methods, with the same behaviour.

Today PairedBluetoothFragment holds its interstitial as a c.b.b.a.a.k. In onCreateView it builds one from the context and calls d() with the admob_interstitial_2 string. It builds a request through c.b.b.a.a.e_2.a_2().a(), passes it to b(), and then attaches an AdCloseListener through c(). The comment notes that the load goes out before the listener is attached, and I keep that order. These names read as the standard InterstitialAd calls: setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. I switch to those and import AdRequest and InterstitialAd from com.google.android.gms.ads. The public field type changes to InterstitialAd too.

Other code depends on that field and on the listener's base type, so they must change in step. SavedWifiFragment is set up the same way with admob_interstitial_1. PairedAdShowTask and WifiAdShowTask must call isLoaded() and show() in place of a() and f(). AdCloseListener must extend AdListener and override onAdClosed(). A quick renaming would otherwise break @Override. Any other users of these names probably need a look. In AdsTest, assertShownTwoSecondsAfterClose should still check that after onAdClosed the ad stays loaded at 1999 ms and is no longer loaded at 2000 ms.